The text banner converter passes named arguments to TextBannerResult.ContentResult, ClickAction and DeepLink, and those names no longer match the model's parameters. So the module doesn't compile. The converter should build the same result under the current property names, and the existing defaults for missing fields should stay the same.

TextBannerResultConverter builds a ContentResult from the server content. It uses the named arguments contentPosition, image and clickAction, and for the deep link it uses deepLinkUrl and minAppVersion. The result model's parameters are now position, imageUrl, action, url and minVersion, probably as part of a wider cleanup of names. So these call sites have to follow. I'm only renaming the argument labels. Each source expression and its fallback stays the same: an empty string for missing text fields and -1 for a missing minVersion. That keeps the converter's output identical. Changing the model back isn't an option, because other consumers probably already use the new names.

I still need to check every reader of these properties, such as code that reads contentPosition, image or deepLinkUrl from the result, and update it too. A converter test should check the field mapping, mainly that image.url ends up in imageUrl and the deep link's minVersion ends up in minVersion. It should also check that an empty content gives "" everywhere and -1 for minVersion.